EditTextFrame reads its custom XML attributes through an odd helper class, p_2 in kotlin.reflect, instead of the app's own generated styleable resources. Its hint and password attributes should resolve from the app's declared EditTextFrame styleable, so the view stays readable and keeps working when that helper goes away.

Right now the EditTextFrame constructor calls obtainStyledAttributes with p_2.s, an int array from an import whose purpose is unclear. It then reads index 0 as the hint string and index 1 as the isPassword boolean, defaulting to false. The same p_2 class is used for the other custom views' styleables and for some formatting helpers. Since those uses are moving off it, this import should go too, or the file stops compiling once p_2 is removed. The natural replacement is R.styleable.EditTextFrame, because R is already imported here.

The edge case is attribute order. The code reads by raw index, so the generated R.styleable.EditTextFrame array must list the hint at 0 and the password flag at 1, exactly as p_2.s did. I still need to check the attrs declaration for that. Using the named R.styleable.EditTextFrame_* index constants would be sturdier, but I'm keeping the change minimal. A test should inflate the view from XML with a hint and the password flag set, and confirm that both take effect and that the password default stays false.